The car collision listener names the buff component type as Component$ComponentType, a binary name that Java source can't import. Now that Component and its nested ComponentType enum are real source classes, the listener has to compile against them and still grant the boost.

Today CarCollisionListener imports com.telmevex.woo3d.entity.Component$ComponentType. When the car hits with a positive radian, it looks up the BuffComponent through car.moveComponent.getComponent using Component$ComponentType.BUFF, then adds EXTRA_SPEED for 500. Otherwise it cuts speed to a quarter. Component now exists as a source class with ComponentType as a public nested enum, and the $ spelling is only the class-file name, so it won't resolve. The fix is to import Component.ComponentType and refer to ComponentType.BUFF. I could write Component.ComponentType.BUFF with Component imported instead. I'll use the nested import because CarEntity is switching to that same form, which keeps the two consistent. The BUFF constant exists in the enum.

Behaviour should not change. The lookup now goes through Component.getComponent, which forwards to the owning entity and returns null when no entity is attached. The existing code casts the result and calls addBuff with no null check. That is probably fine, because the move component belongs to the car's entity, but it should get a look. Any other source files still using the $ form need the same edit. A test should hit the listener with a positive radian and assert that the car's BuffComponent reports hasBuff(EXTRA_SPEED). A second test with a non-positive radian should check that speed is multiplied by 0.25.